The login ID cache in LocalStorageManager is backed by its own standalone storage class, while the identify ID and enable flag use the shared preference-item types. The login ID should follow the same common storage pattern, so all cached values behave consistently and one mechanism is maintained.

Right now LocalStorageManager builds loginIdStorage as a LoginIdStorage over the shared preferences in init(). Its siblings use preference-style types: identifyStorage is an IdentifyIdPreference and enableStorage is a BooleanPreference. LoginIdPreference already exists as the login ID cache keyed on "loginID". I'm moving it onto the LocalStorageItem<String> base and having the manager hold and construct that type instead. Keeping a separate LoginIdStorage would mean two classes for one value, and they could drift apart.

The field name loginIdStorage stays, so callers inside the manager only see a type change. Whatever methods those callers invoke on it probably need a check against what LocalStorageItem exposes, since the base class changes. Other references to LoginIdStorage in the project still need a look. A test should show that a login ID written through the manager is read back from the same "loginID" key, so existing cached values survive the switch.